Text containing Unicode space characters such as the non-breaking space, thin space or narrow no-break space is not treated as whitespace. Pasted or formatted text, including expressions, keeps these stray spaces. Every Unicode space separator should count as a space wherever spaces are matched.

PATTERN_SPACE in StringUtils and SPACE_PATTERN in ExpressionFormatter both compile a bare "\\s". Without flags, Java's \s matches only ASCII whitespace: space, tab, newline, vertical tab, form feed and carriage return. So U+00A0 and the other Zs characters slip through. ExpressionFormatter even declares a NON_BREAKING_SPACE constant, so these characters probably reach the formatter's input, and the space pattern does not treat them as spaces. I plan to widen the class to "[\\s\\p{Z}]". That keeps the ASCII control whitespace and adds every space, line and paragraph separator. I could set UNICODE_CHARACTER_CLASS instead, but that flag also changes \w, \d and \b. An explicit class keeps the change narrow.

In StringUtils, PATTERN_NON_SPACE uses \S, two of the three extra-space patterns still use \s, and the multi-line one matches only literal spaces. \S will still count U+00A0 as a non-space character, so those callers need a look to see whether they stay consistent. Tests should check U+00A0, U+2009, U+202F and U+2028 against both patterns. They should also check that plain spaces and tabs still match and ordinary characters do not.